Nothing in the table handler tests covers feeds that ask for date sorting. Such a list should show the newest items first, each with a date indicator, and put rows with no date at the end with no indicator. Without a test, a regression in ordering or indicators on dated feeds could go unnoticed. I want this behaviour pinned down by a test alongside the existing list and grid tests.

The existing tests open list and grid feeds through the activity and check the row texts and column count. None of them feeds a payload with "sort":"DATE". I plan to keep this one off the screen. I create the handler with NavigationHandler.CreateHandler("list", …) and hand it a JSON string through FeedLoaded with status 200, an empty header map and false. Then I read handler.tableRows directly. The payload lists its items out of order on purpose: an old date, an undated item, then a newer date. That way the test only passes if the rows are really sorted newest first and the undated row is pushed to the end.

The indicator comes from BaseTableAdapter.getIndicatorType. I build an adapter over the same rows with R.layout.table_row_plain, and pass null for the pieces the call probably does not need. For each row I record its position, name and indicator in one string. The expected result is "[1 new DATE, 2 old DATE, 3 undated NONE]", so positions count from 1. This checks order, numbering and indicators together. I need to confirm that the current sorting and indicator code already gives this result. I also need to add the HashMap import.